The SDK's hybrid web container needs tightening. A page from outside the SDK's own hosts can still call the "eyuangame" bridge and read the login token and role data. Intent links from a page can open any activity they name, not only ones that accept browsable links. When the Facebook share throws, the page is never told, so it waits forever. Closing the dialog leaves the WebView and any pending file-chooser callback alive. The same fixes are needed in the magic skin's container.

Today `shouldOverrideUrlLoading` only changes the background and the close button based on `Host.originHost(url)`. The "eyuangame" interface set up earlier stays on the WebView for every page the user navigates to. I will add the `SdkJsImpl(jsCallback)` interface on SDK hosts and remove it on others, so the bridge follows the page. In the branch that calls `view.loadUrl(url)` itself, the method then returns false, which lets the WebView load the URL a second time. It should return true, since the client has handled it.

`launchUrl` builds an intent either from an intent link or as ACTION_VIEW, then starts it as is. I want it to behave like a browser. It should add CATEGORY_BROWSABLE and clear `component` and `selector`, while keeping the package so the named app still resolves. The share path's empty catch leaves the page waiting, so on failure I post `wk.FBShareCallback(-1)` on the UI thread, because the catch may not run there. An `OnDismissListener` will destroy the WebView and null `fileCallback`, so a dismissed dialog holds nothing.

The magic skin's container gets the same bridge, return-value, intent and share changes. Its upload callback should read and write the default container's `fileCallback`, because `EYuanGameSdk.onActivityResult` delivers the chooser result there.

Tests should cover these cases. An intent:// link starts an activity with its package and the browsable category. A page on another host gets no token from the bridge, and an SDK-host page gets it again. In the magic skin, a file picked in the chooser reaches the page's callback.